The effect list adapter does not build against the real Glide, Lottie and Google Mobile Ads libraries. It imports classes with unclear names such as i_2, j_2 and k_2 and calls members like a(), c() and j(). It implements a reward listener interface from an adevents package whose callbacks do not match the SDK's rewarded video events. The adapter should compile against the public library APIs and be readable. Behaviour must stay as it is: native ad binding, thumbnail loading, and starting a download only after the user has earned the rewarded video.

Today the adapter binds a native ad through a type named j_2. It fills the headline, body, call to action, icon, price, store, star rating and advertiser views from calls like a(), c(), e(), d().a(), i(), h(), g() and f(). A null asset hides its view: INVISIBLE (4), or GONE (8) for the icon. The ad's video controller is reached through j() on a type named k_2, with b() and a(...) calls whose meaning is unclear. The thumbnail goes through an i_2 cast and a chain on com.bumptech.glide.b_2 with a cache constant ca.j_2.a. The Lottie view starts with a(). None of these names line up with the libraries the sibling adapters and AdManager already use, so I map each one onto its public equivalent. I keep the order of the calls and the visibility rules exactly as they are.

The native ad mapping follows directly from the order in which the views are set up. It becomes UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The controller becomes VideoController, checked with hasVideoContent. It gets VideoLifecycleCallbacks whose onVideoEnd only calls super, as the old c() did. Thumbnails become Glide.with(activity).load(...). I use diskCacheStrategy(DiskCacheStrategy.ALL) before into(...), which is probably the intent of the old constant. The cast to RequestBuilder stays, as in the other adapter. Lottie's a() becomes playAnimation().

The larger piece is the listener. The class implements an AdListener with onAdOpened, onAdCompleted, onAdFailed, onAdLoaded, onAdClosed, onAdClicked, onAdImpression, onActivityResumed and a b() that returns a long. The sibling sticker adapter and AdManager already move to RewardedVideoAdListener, so I use that here too. I pair the callbacks by role. The two that set adLoading to true become onRewarded(RewardItem) and onRewardedVideoCompleted, the reward signals. The method that reloads the ad and starts the download when adLoading is set becomes onRewardedVideoAdClosed. That is the moment the user returns from the video. The rest only clear adLoading and become onRewardedVideoAdFailedToLoad, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. b() has no counterpart and goes away. The comments that name these callbacks must follow the new names, or they will point at methods that no longer exist.

The order of events matters for this pairing. Opened and started fire before the reward, so clearing adLoading there does not wipe a reward already earned. Only a reward or a completed video leaves it true when close fires. A close without a reward only reloads the ad through AdManager.loadAdWithListener(activity, this). That call's parameter type probably has to accept a RewardedVideoAdListener now, so AdManager needs a look.

Outside this class, the ready check and show call move from MyApplication.videoAd.a() and b() to MyApplication.rewardedAd.isLoaded() and show(). MyApplication therefore has to expose a rewardedAd field of the SDK's rewarded video type and still needs checking. The removed adevents package may still have other users, so I should search for them before deleting it.

A test should pin down the reward flow. Rewarded followed by closed starts a download for the selected item. Opened, started, then closed without a reward does not start one. Both paths reload the ad. For binding, a native ad with a null body, price, store, rating or advertiser leaves that view INVISIBLE, and a null icon leaves it GONE. The first check, though, is that the project compiles against the real Glide, Lottie and Mobile Ads artifacts.